The red-eye pig is currently immune to the wrong kind of damage. Besides its fall immunity, it should ignore the damage source `DamageSource.field_180137_b` (probably lightning) instead of `field_76367_g` (probably cactus). That way it behaves as designed, and the entity test checks the immunity players should actually see.

Right now the entity's `func_70097_a` returns false, and so ignores the hit, for two sources: `field_76379_h` (probably fall) and `field_76367_g`. Every other source goes to `super`. The second check names the wrong source. The fix is to compare against `DamageSource.field_180137_b` instead. It stays a plain reference-equality check like the first one, since these sources are shared constants. A type or name check, or a second overridden method, would add nothing here. The fall check stays as it is.

The entity test in EntityJobsTest asserts that a 100-point hit from the exempt source returns false. It has to move to `field_180137_b` too, or it would fail once the old source is damaging again. A stronger test would also show that `field_76367_g` now goes through to normal damage handling. Whether that is worth asserting, given the base handling, still needs a look. I also need to check whether other elements or resources refer to this pig's immunities.